Our generated page, group and endless classes wrap almost every access to the `attr` array in an `(Attr)` cast, even where the element already has that type. This makes the wiring code in `buildRef` long and hard to read and review. It also clutters every diff of regenerated forms.

We want every form class to use `attr[n]` directly, with the same style across all of them. The expressions, decimals, observers and endless parents set on each attribute must stay exactly as they are. Only the noise should go.

In this page's `buildRef`, every attribute it configures from 59 to 101 is configured through `((Attr) attr[n])`. That covers `setExpr`, `setDecimals` and `setObserver`. The same cast appears again around every attribute passed into `VariableAttr` or used as an observer target. For example, attr[67] is set to the product of attr[93] and attr[43] with two decimals. attr[93] reads attr[35] and names attr[67] as its observer, and several other pairs follow the same pattern. None of that logic needs to change. The casts only add visual weight.

The reason they are redundant is probably that the `attr` array's element type is already `Attr`, or is now `Attr` in the base node class. I need to confirm the declaration before touching anything. Some code elsewhere already passes `attr[n]` without a cast. One page builds `new VariableAttr (attr [87])` in its attr[49] expression and passes `new AttrRef [] { attr [155], attr [107] }` to `setObserver`. That suggests the uncast form already compiles against these APIs.

The subtle risk is overload resolution. `VariableAttr`, `setObserver` and `ActionAssign` may have overloads that take `Attr`, `AttrRef` or an array. A cast to `Attr` fixes which overload is chosen. If `attr[n]` already has static type `Attr`, removing the cast selects exactly the same overload and nothing changes at runtime. If the element type were only `AttrRef`, the code would either fail to compile or quietly bind to a different overload. That is why the declaration check matters more than the edit itself.

I am deliberately keeping the casts on `subNode[0]` and `subNode[1]`. Those elements are general nodes, and calling `setExpr(59)` and `setExpr(101)` on them really does need the `Attr` view. The same reasoning applies to `((Attr) subNode[k]).setEndlessCtrl(true)` and `(Endless) formRoot.node[708]` in the endless classes. `AttrRefWithIndex` arguments to `VariableAttr` are untouched because they are not array accesses.

Editing by hand across many generated form classes is error-prone. The code generator that emits these classes probably needs the same adjustment, so regenerated forms do not bring the casts back. That still needs a look. The edit should be mechanical: strip `(Attr)` only where it directly wraps an `attr[...]` element, including the doubled parentheses style `((Attr) attr[87])` used inside some event handlers. Line breaks and argument order should otherwise stay as they are, so a reviewer can see that no expression shape changed.

For verification, the first check is that every touched class compiles. Beyond that, a test on this page should confirm that the configuration is unchanged. attr[67], attr[69], attr[71], attr[73], attr[83], attr[85], attr[91] and attr[101] should still compute their products with two decimals. The observer links should remain intact, for example attr[75] to attr[101], attr[77] to attr[73] and attr[99] to attr[83], so that changing a source attribute still refreshes its dependent. attr[87] and attr[89] should still apply `TrimRight_182` to their indexed references. subNode[0] and subNode[1] should still carry the range 59 and 101. A similar spot check on an endless class should show that RowCount, MinRows, MaxRows and CurrRow keep their values and endless parent.